The factory pool helpers are currently typed against a pool interface and implementation whose names are opaque single letters (the pool type `e`, the bounded pool `g`, and the methods `b()` and `a(...)`). Nobody can tell from the signatures what these are, and the Javadoc links read as noise. Callers should instead see the standard AndroidX `Pools` API: the `Pools.Pool` interface, a synchronized bounded pool, and the familiar `acquire`/`release` method names. Behaviour must stay the same. Only the types and names the helpers expose and depend on should change, so the code is readable and matches the documented library.

Right now FactoryPools imports `j.i.n.e` and `j.i.n.g` and uses them throughout. `e<T>` is the pool interface that `wrap`, `createPool`, `createBoundedPool`, `createDefaultListPool` and `createListPool` accept or return. `g<>(size)` is the bounded implementation the two factory methods build. `FactoryPool<T>` implements `e<T>` by overriding `b()` to acquire and `a(T)` to release. Why these names are so terse is unclear. Going by their shape, they are a pool interface with an acquire and a release method, plus a sized concrete pool. That matches `androidx.core.util.Pools.Pool` and its sized implementations.

The problem is readability and interoperability. The Javadoc links say `{@link #createPool(e, Factory, Resetter)}`, which means nothing to a reader, and anyone passing their own pool has to implement an interface with methods called `a` and `b`. I want everything typed against `Pools.Pool<T>`, with `acquire()` and `release(T)` as the method names.

For the bounded pools I have to choose between `Pools.SimplePool` and `Pools.SynchronizedPool`. Both take a size. I am fairly confident `g` is the synchronized variant, but I still need to check that against its definition before relying on it. These pools are probably shared across threads, so the synchronized one is the conservative choice either way. A SimplePool would quietly drop thread safety if callers depend on it. Using one of the nested classes also keeps the single import `androidx.core.util.Pools`, so I reference `Pools.Pool` and `Pools.SynchronizedPool` and avoid importing inner classes separately.

The logic inside `FactoryPool` stays exactly as it is. `acquire()` calls the wrapped pool's `acquire()`. If that returns null, it falls back to `factory.create()` and logs when `Log.isLoggable(TAG, Log.VERBOSE)`. `release(T)` sets the `Poolable` released flag before the reset, runs `resetter.reset(instance)`, and returns the wrapped pool's `release` result unchanged. I only rename the overrides and the calls on `pool`. The `@Override` annotations then confirm the signatures really match `Pools.Pool`. The list pool's size of 20 and the no-op resetter in `wrap` stay as they are.

Since the public signatures change type, every caller that holds an `e<...>` from these helpers, or calls `b()` and `a()` on one, has to move to `Pools.Pool`, `acquire` and `release`. That is probably spread across other classes that keep pooled objects. Those callers still need a look, and so do any other uses of `j.i.n.e` or `g`. The build must also actually have the androidx core dependency. The Javadoc references should be updated to `Pools.Pool` so the links resolve.

A test should pin down these behaviours:
- `createBoundedPool` returns a pool that calls the factory when it is empty.
- Releasing an object and acquiring again returns that same instance.
- A released `Poolable` has its released flag set before it goes back into the pool.
- For list pools, the resetter clears the list on release.
- `release` passes through the wrapped pool's boolean, which includes returning false once the bounded pool is full.